Running a query prints nothing: its rows are read but never shown. A session cannot be shut down after a query, because the close is refused. After one shutdown and a later reconnect, statements stop working. I want query rows printed one line per row, a clean shutdown after a query, and working statements across repeated connect and shutdown cycles in the same process.

The tool keeps a static connection `conn` and a static statement `s`. `s` is created only when it is null. Neither `createDatabase` nor `connectDatabase` clears it, so after `shutdownConnection` and a reconnect it still points at a statement from the closed connection, and the next execute fails. The simplest fix is to set `s` to null wherever a new `conn` is assigned. The existing lazy creation in `executeSQLStatement` then builds a fresh statement on the new connection. The query method probably relies on the same `s`, which is worth a look. I'd rather do this than create a statement per call, because it keeps the current reuse within one connection.

In the query loop, each column is appended to `sb`, but nothing is ever printed, so I'll print the row at the end of each iteration. For shutdown, `executeSQLStatement` turns autocommit off, so a query run afterwards leaves a transaction open and Derby refuses `close`. Calling `conn.rollback()` first ends it. Work that was already committed is unaffected, and a rollback with nothing pending is harmless.

A test should capture stdout around a query and compare the exact tab-separated row. It should check that `shutdownConnection` returns true right after a query, then reconnect, insert and query again, and confirm the new row shows up and the second shutdown also succeeds.